Two ways of joining a circle have no test coverage. The first is a circle whose owner has set a monthly VIP price: the joiner must pick a tier, and the fee must come out of their wallet balance. The second is the older member-info screen for a circle that requires work certification: a joiner without that certification should be sent to the authentication screen, certify, and then be able to join. Both flows touch money or gatekeeping and could break quietly. I want tests that walk each flow end to end through the real screens.

The existing join tests cover a circle whose owner lacks identity certification. There, joining is refused with "圈主需要完成身份认证" and nothing is started. No test sets a VIP price through GroupSetVipActivity and then joins through GroupMemberInfo1Activity. No test uses the older GroupMemberInfoActivity at all. Both screens hold real logic: tier selection and balance deduction on one, and redirection to GroupUserAuthActivity when a required certification is missing on the other.

For the VIP test, the owner "队长" creates "登山队" through MainScreenTest.createGroup. I then open GroupSetVipActivity with the group from MainScreenTest.detail. Tapping group_vipMonth_ll pops an AlertDialog, which I fetch with ShadowDialog.getLatestDialog. I fill its EditText using MainScreenTest.findEdit, press the positive button, wait for group_vipMonth_tv to read "3", and complete through the menu. findEdit is private in MainScreenTest today, so it has to become package-visible. That is better than writing a second view walker.

The joiner needs money. I would rather not seed the balance straight into the fake backend, because that would skip the wallet path. So Screens gets a topUp helper. It places a top-up order for the logged-in user through the wallet API, as the app does, and then has the backend mark the latest order paid. With 500 fen topped up, the member screen should show "月￥3.00元". Pressing apply with no tier chosen should toast "请至少选择一个 VIP 等级". That edge matters, because joining for free by skipping the selection would be a real bug. After group_vipMonth_rl is selected and apply is pressed, the toast is "已加入". The balance fetched through UserHelper.fetchUserInfo should then be 200, which pins the exact deduction rather than just "something changed".

For the older screen, the owner needs a circle with authWork set. createGroup probably does not expose that option, so I build a GroupCreateInfo by hand, send it with editGroup, and read the id back from getMyCreatedGroups. Then "路人" opens GroupMemberInfoActivity with the detail. Before pressing join I wait for three things: the nickname to load, group_userAuth1_ll to become visible, and the priority grid to hold one entry. Otherwise the click might race the data load.

Pressing action_join should start GroupUserAuthActivity. In its required section, group_authWork_ll should be visible and group_authMobile_ll gone. The second section should show mobile as "已认证", since the logged-in user already has a verified phone. I wait until the work row has a click listener, because it is wired asynchronously. Clicking it should start CertifyCenterActivity. I then certify through CertifyWorkActivity using an email code. CertifyTest.sendCode already does the code exchange, so it also becomes package-visible instead of being copied. Once "认证成功" appears, a second join must open GroupDetailActivity and toast "已加入". The member record must also report isAuthWork as true.

Together the two tests pin the behaviours that matter: the set price round-trips to the joiner's display, a tier is required, the fee is deducted exactly, the auth screen lists only the missing certification as required, and joining succeeds once it is supplied.